Every master screen's delete check repeats the same boilerplate: build a usage query, bind the selected entity, cap it at one row, collect results into a list, then read the first element. It is noisy and easy to get subtly wrong. The checks should read cleanly, while the dialog messages and allow/block outcomes stay as they are.

Right now UnitofmeasureMaster.canDelete runs a JPQL query against Item, binding fetchEntityFromList() as :e with setMaxResults(1), and stores the result in an unchecked List<String>. It allows the delete if that list is empty. Otherwise it puts uses.get(0) into the dialog. SizeMaster, ItemgroupMaster, BankMaster and UsergroupMaster have the same single-query pattern. Customer, User and Item do it with several queries, each result appended via addAll. The multi-query versions also run every query, even after one has already found a hit.

I want a shared firstUse(String... queries) on BaseMaster. It runs each query with the selected entity bound to :e, limits it to one row, and returns the first value found or null. That can stop at the first hit. Here I only swap in the call and replace the empty check with a null check. BaseMaster still needs the helper added, and this file's List import is probably unused afterwards. A test should pin two cases: an unused unit returns true; a unit referenced by either buyUnit or useUnit returns false and names that item code.